The toolbar menu listeners in the studio screen copy the `activity` field into a local `studioActivity` variable before using it. This adds noise without any benefit. The handlers should read the field directly so they are easier to follow and consistent with each other, with no change in behaviour.

In `DeleteSelectedMenuListener.onMenuItemClick`, the method starts by assigning `this.activity` to a local `studioActivity`. That local is then used only to fetch the current fragment and, at the end of the `item_multi_delete` branch, to call `setSwipeEnabled(false)`. `StudioMenuListener` follows the same pattern for `setSwipeEnabled(true)`, `getCurrentFragment()`, `getBinding()` and `updateSelectionCount(0)`. The alias holds nothing the field doesn't. It is also assigned even when the item id doesn't match, which just clutters the method.

I'll drop the local and call `activity` directly in both listeners. I'm leaving the field itself and the branch logic alone. The two methods return false and keep their null check on the fragment. Nothing in these handlers reassigns `activity`, so reading the field at each call site behaves the same as the snapshot did. Other listeners probably use the same idiom and still need a look. No new test is needed. Existing behaviour around multi-select toggling, swipe enabling and deletion should simply keep passing.